The "more" popup on the asset detail screen, like the bottom popups on the contract screens, is shown by passing the result of `findViewById` straight into `showAtLocation`. With the generic `findViewById` in newer SDKs, that call probably no longer resolves cleanly. The screens should build again and show their popups exactly as before.

`AssetsDetailActivity` opens `moreAssetPopupWindow` by calling `showAtLocation(findViewById(R.id.root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. In newer SDKs `findViewById` returns a generic type. When its result goes straight into an overloaded method like `showAtLocation`, the compiler has nothing fixing the type, so overload resolution is probably ambiguous or fails. `ContractDetailsActivity` and `ContractContentEditActivity` use the same pattern, and I'll fix those in step.

The smallest fix is to cast the lookup to `View` at each call. I could pull the anchor into a typed local first, but that adds a line at every site and gives no benefit. I'll add the `android.view.View` import where it is missing, as it is in this activity. The cast changes nothing at runtime: a missing `R.id.root` would still fail as before. Gravity, offsets and the input and soft-input modes stay as they are. A check should confirm that the classes compile and that the popup still appears anchored at the bottom centre of the root view, above the soft keyboard.